Two helper classes have names that mislead anyone reading the screens. The class that looks up UI text by numeric id is called LanguageStrings, though it is simply an indexed table of strings. Meanwhile the general string-replacement helper sits in a class called Capitalization, which has nothing to do with letter case. Rename the text lookup so its name matches what it is, and put the replace helper with the other string utilities, across every screen that uses them. No player should see any difference: the same labels, notices and server requests as before.

In the dice betting screen, and across the game tables, most labels come from LanguageStrings.getVietnameseText with a numeric index. There are titles (84 and 26), the back, bet and more items (50, 131, 197), the two overflow menu entries (486, 479), the win caption (462, 416), and the notices for an invalid amount (415) and for a bet under 1000 stars (499). The class name suggests a per-language resource system. What callers actually rely on is a lookup table keyed by integer. Calling it StringTable says that plainly, and it drops the implied multi-language machinery that readers go looking for and don't find.

Capitalization.replaceAll is the odder case. The screen uses it in two places, and neither has anything to do with case. The first builds the BET_STARS payload. It strips backslashes from request.toJson(), then turns "{ into { and }" into }, which unwraps the reward JSON that arrives as an escaped string. The second strips [ and ] from reward.description before the comma split into finalReels. Utils already holds formatGrouped and splitRecursive, both used in this same file. A literal find-and-replace belongs beside them, so I'm moving it to Utils. Renaming Capitalization in place would keep a class with a misleading purpose, and inventing a new string-helpers class would scatter things further.

This has to stay a pure rename. Every index passed to getVietnameseText stays exactly the same. The nesting order of the three replaceAll calls on the JSON also stays the same, because removing backslashes first is what exposes the "{ and }" sequences to the later passes. If the order changes, the server gets malformed data on opcode 2800. The bracket stripping has to run before splitRecursive, or the first and last tokens would keep the bracket and fail to parse as reel values. I'm leaving the surrounding logic alone: the empty-description guard that keeps the previous finalReels, the bet threshold, and the winAmount check that falls back to betData.message.

The rename reaches well past this screen. TienLenBoard, RandomPickScreen and CaroGame all build MenuItems and popups from the same lookup, and other callers probably exist too. I'll rename across the whole project in one pass so nothing still refers to the old name. I also need to check whether anything else calls Capitalization for real case work. If so, that part stays put and only replaceAll moves. If replaceAll was its only member, the class goes away. Before moving replaceAll into Utils, I should check that no method there already uses that name with a different signature.

No behaviour is meant to change, so the main guarantee is that the build compiles with no leftover reference to the old names. The compiler will catch any call site I miss. Since these are static calls, no reflection or string-based lookup should be involved, but a quick search for the old names in resources or config won't hurt.

A test should pin down Utils.replaceAll on its own. It should remove every occurrence of the target and handle a target at the very start or end of the input. It should return the input unchanged when the target is absent, and handle multi-character targets like "}\"". A second test should run the triple-nested unwrap on a sample Request whose data is a serialized Reward and assert the exact JSON that would go to ServerManager. A third should feed a bracketed, comma-separated description through the strip-and-split path and check the resulting finalReels array. Spot-checking a few getVietnameseText indices before and after the rename would confirm that the table contents came across intact.